The OkHttp stream fetcher in package o does not line up with Glide's own loader types. It holds an ImageUrl, reads headers through a nested headers field, and builds its own ContentLengthInputStream. Because of this it cannot be plugged into Glide's model-loader pipeline, which hands fetchers a GlideUrl and expects Glide's DataFetcher contract. Please make this fetcher work directly against Glide's URL model, data-fetcher interface and stream utility, while keeping how it copies headers, handles content length and reports errors.

The fetcher takes an ImageUrl in its constructor and stores it in the glideUrl field. When loading, it builds an OkHttp Request from glideUrl.toStringUrl() and copies every header with addHeader, getting them through glideUrl.headers.getHeaders(). On a successful response it wraps responseBody.byteStream() in a ContentLengthInputStream built with new, and passes it to callback.onDataReady. The class implements DataFetcher and uses DataFetcher.DataCallback, but it does not import them from Glide, so those names probably resolve to same-package types. That stops the fetcher from being registered with Glide, since Glide's loaders supply GlideUrl models.

I will import DataFetcher, GlideUrl and ContentLengthInputStream from Glide and change the field and constructor parameter to GlideUrl. GlideUrl exposes getHeaders() itself, so the indirection through a headers field goes away. Glide's ContentLengthInputStream is created through its static obtain(stream, contentLength) factory, not a constructor. An adapter layer around ImageUrl would also work, but it keeps the duplicate types and the mismatch.

The loop still uses addHeader, so repeated header names are kept and not replaced. A contentLength of -1, meaning the server sent no length, still goes to the stream wrapper, and obtain needs to accept that value. Any code that constructs this fetcher with an ImageUrl, such as a model loader in the same package, still needs a look and will probably need to pass a GlideUrl. A test should check that all headers from the GlideUrl reach the request, that a successful body is delivered through onDataReady when no length is declared, and that a non-successful status still fails the load.